The hourly AQI chart has two scrolling bugs. A horizontal drag that ends in a cancel, not a release, leaves the chart treating the next gesture as a horizontal scroll, so a mostly vertical swipe can move it sideways. When there are too few hours to fill the screen, the chart can still be dragged sideways and the tooltip placement misbehaves. Both should behave sensibly.

In the touch handling, ACTION_UP clears both touchActive and hasScrolled, but ACTION_CANCEL clears only touchActive. The comment there even says hasScrolled is cleared only on UP. So when a parent steals the gesture, the scroll flag is still set for the next touch, and a later small vertical drag gets read as a horizontal scroll. The fix is to reset hasScrolled on CANCEL too and update that comment. Separately, maxScrollX is measuredWidth minus a visible width taken from the screen, and it goes negative when the content is narrower. That allows scrolling into negative space. drawSelectedBar also divides scrollRange by maxScrollX, which is wrong when it is negative and a division by zero when it is 0.

I'll clamp maxScrollX at 0 instead of adding a separate "is scrollable" check at each use. The scroll clamp probably already bounds against maxScrollX, so a zero range just stops movement. In drawSelectedBar I'll guard the ratio and use 0 when maxScrollX is not positive. Tests should check three things: a cancelled horizontal drag followed by a mostly vertical drag leaves scrollX unchanged, a vertical drag does not scroll, and a two-entry chart stays at scrollX 0 after a horizontal drag.